The grid adapter class inside the Splash activity is named GridadpterSecond, and its field is adapter1. The misspelling and the "Second" and "1" suffixes suggest a second adapter that does not exist. That makes the code confusing to read and search. Rename both to clear, conventional names without changing behaviour.

Splash holds an inner BaseAdapter subclass, GridadpterSecond, with a constructor taking a Context and an ArrayList of HashMaps. A field adapter1 of that type is created inside a try block and set on the GridView gv. The name has a typo ("adpter"), and the "Second" and "1" suffixes point to a first adapter that, probably, is not there. Anyone searching for "GridAdapter" misses it. I rename the class, its constructor and the field to GridAdapter and adapter. That is easier than keeping the odd names and explaining them in comments.

The only places that use these names are the class declaration, its constructor, the field declaration and the spot where the adapter is built and set on gv. All four change together, and nothing else in this file needs editing. I still need to check that no other class refers to Splash.GridadpterSecond and that nothing else is already named adapter. The behaviour stays the same: the grid should fill with My_Data just as before.